Chat entry points in the responder waiting screen (used for the home-doctor flow) still open the old single-person chat screen. The app is moving to group conversations, so every path into a request's chat should land on the group chat screen. That keeps the behaviour consistent and lets the old screen be dropped.

In ResponderWaitingScreenHomeDoctor, two handlers create the notification conversation with ChatUtils.CreateNotificationConversation. They set Constants.sCURRENCT_OPENED_CHANNEL to requestID, then start ChatActivity with the "canChat" and "isFromPeople" extras. The rest of the app is being switched to GroupChatActivity. That covers the chat utilities, ResponderWaitingScreen, GcmBroadcastReceiver, BaseActivity.sActivityChat, and CurserChatAdapter, which casts its context to GroupChatActivity. If this screen still launched ChatActivity, that cast would fail as soon as the adapter is created there. Leaving it would also keep a dependency on a class that is going away.

I keep the change minimal. Only the target class changes in both intents. The extras and the channel setup stay the same, so GroupChatActivity has to read "canChat", "isFromPeople" and sCURRENCT_OPENED_CHANNEL the way ChatActivity did. That still needs a look. I also need to check whether this file imports ChatActivity explicitly. If it does, the import changes too. A test should start each chat path from this screen and confirm that GroupChatActivity opens on the request's channel with chat enabled.